The font tab of the custom theme screen calls its host activity and adapter through cryptic names like `oh`, `lU` and `bK`. Nobody can tell what these calls do, which makes the fragment hard to read and maintain. The calls should use descriptive names, with no change in behaviour.

FontFragment reaches into CustomThemeSettingActivity in two places. The color picker's onColorSelected passes the color to `oh`. The font-selection callback passes `font.settingName` to `lU`. The fragment also refreshes its adapter with `bK` on the previously selected index (when it is not -1) and on the new position. From how they are used, `oh` sets the font color, `lU` sets the font name, and `bK` probably behaves like RecyclerView's notifyItemChanged. I rename the calls to `setFontColor`, `setFontName` and `notifyItemChanged` and keep the logic exactly as it is, including the lastSelectedIndex guard.

This is a coordinated rename. CustomThemeSettingActivity has to expose the new method names. The other fragments that share the activity (BackgroundFragment, SwipeFragment) and the dialog builders need the same treatment. FontAdapter's item-refresh method still needs a check that it really is notifyItemChanged. The project should compile cleanly. A test should confirm that picking a font still reports its settingName and refreshes both the old and new rows, and that picking a color still reaches the activity.